The player view's `resetProgress()` method only hides the loading spinner, but its name suggests it resets workout or progress state. This misleads anyone reading the presenter. Rename it so it plainly says it hides the loader, keeping the behaviour unchanged.

In `ActivityPlayerFragment`, `resetProgress()` does nothing but set `mProgressLoader` to `View.GONE`. The presenter calls it in two places. One is after the activity loads, next to `setHeader` and `updateTimer`. The other is in the error handler, when `view.isCompleted()` is true, between `clearSets()` and `showNetworkError()`. Next to `clearSets()`, the name "resetProgress" reads like it clears the user's progress too. That is wrong, and it invites someone to depend on it for that. A name that describes what it actually does removes the confusion.

I'm renaming the method rather than adding a second one and deprecating the old, because the view interface only seems to have this one implementation. The rename touches the `ActivityPlayerView` interface, the fragment's override, and both presenter call sites. Behaviour stays the same: the same single visibility change runs at the same points. Any other implementers or mocks of `ActivityPlayerView`, including test doubles, still need a look, since they probably won't compile until they're updated too. A presenter test should check that `hideLoader()` is called on a successful load and on the completed-error path.